The presenters expose their view through an accessor whose name is inconsistent with the other presenter helpers; one presenter also has an oddly named context getter, `getContext2()`. Callers should reach the view and its context through uniform accessor names, with no change in what any screen does.

Today every helper that holds a presenter reaches the screen through `presenter.getView()`. That covers REST callbacks such as the contract list, sign-in, bid, validate and submit callbacks, and the scroll listeners that toggle `mSwipeRefreshLayout`. They call `hideLoading`, `showEmptyMessage`, `bindContract` and similar methods, or touch view fields directly. `BidCallback` also uses `getContext2()` while `LoadContractCallback` already uses `getViewContext()`. The presenter side is changing to a shorter view accessor, and the context getter is being unified. So every call site has to move with it, or the project stops compiling. I keep the change a pure rename at each call site rather than adding wrappers like `hideLoading` on the presenter. That keeps the edit mechanical and leaves each callback's logic as it is.

This file's list callback still does the following. It hides loading and stops refreshing. It shows the empty message only when the adapter is empty and the page is null or empty. Otherwise it hides the message and increments `page`. Other callers not in view probably need the same rename, and I still need to check them. A test should pin the empty-versus-append branch and the page increment, so the rename leaves both unchanged.